Reading from a pipe channel is unreliable. A caller of readString can hang forever when the server is shutting down or the pipe read fails. It can get back half a message, or an empty string that belongs to a message it already took. Multi-byte characters that straddle a read boundary come out garbled. The listener thread hands stale or null messages to listeners after an error, and it does not stop when its last listener is removed. Each call should return exactly one whole, correctly decoded message. It should return null once the server is going down and surface read failures. Listener threads should end cleanly.

Right now the pipe reader thread in readString appends each 256-byte chunk to receiveBuffer as soon as it arrives. It decodes every chunk on its own with the channel charset. Only after end of stream does it take the channel lock, clear pipeThread and notify. The caller waits on the channel monitor, with no timeout, and only if receiveBuffer is empty at that moment. It uses a single if, not a loop. The reader has two early exits that never notify anyone. One is when pipeServer reports isShutdownPending before reading. The other is when an IOException is caught, which is only logged. In both cases the waiting caller sleeps forever.

Several visible symptoms come from this. A two- or three-byte UTF-8 character split across two reads is decoded as two broken halves. A caller that arrives while the reader is partway through sees a non-empty buffer and returns a fragment. Because the append happens outside the lock and before the notify, a caller can take a complete message without waiting. The reader's later notify then wakes the next readString with nothing. The echo test currently works around exactly that with a retry on an empty string. An interrupt also breaks out of the single wait, and the InterruptedException is swallowed.

My fix is to collect the bytes into a ByteArrayOutputStream and decode the whole message once. The reader then hands the message over inside the same synchronized block that clears pipeThread and notifies. Moving the shutdown check inside the try and putting the handover in a finally means every exit notifies: success, failure, or server going down. On the caller side I wait in a loop while the buffer is empty and pipeThread is still set. That covers spurious and stale wakeups and still lets the bridge path wake us with data. If nothing came, I throw the recorded readError, or return null when the server is shutting down. I clear readError just before starting a new reader. A per-chunk decoder with carried-over state would also fix the charset issue. But it would keep the partial-visibility problem, so handing over the whole message is simpler.

An interrupted caller now falls out of the wait with an empty buffer and no error. The reader it started keeps running, and the next readString still sees pipeThread set, so it waits for that reader instead of starting another. I still need to check that the caller path starting the reader really skips starting one when pipeThread is non-null.

The listener loop has to change with this. After an IOException it currently falls through and passes the previous msg, or null, to listeners. It should skip to the next iteration instead. A null message now means the server is going down, so the loop should end on it. removeChannelListener interrupts the thread, but the loop only looks at the shutdown flag. I will null listenerThread first, then interrupt the saved reference, and make the field volatile. The loop then breaks when listenerThread is no longer the current thread. That lets a re-added listener get a fresh thread while the old one exits.

Tests should pin down several things. A readString blocked on a server that gets closed should return null, and so should a later call. A message written in two halves with a pause, full of non-ASCII characters, should come back whole and intact, even after an earlier caller was interrupted. The echo loop should pass without the empty-string retry. A listener that is removed and added again should be the only one served.